The logging helper's short method name `p` tells a reader nothing about what the call does. It is used throughout the launcher screen and the DAO classes for device info, backup files, backup settings, WeChat backups and OneServer users. We want every call site to use a descriptive logging method, `log`, that callers can recognise at a glance. The log level, tag and message text must stay exactly as they are, so that existing debug output and anyone filtering on it are unaffected. No call site may be left on the old name.

Today `LauncherActivity` logs through `LogUtils.p(LogLevel.DEBUG, TAG, ...)` in several places. It logs when `doLoginDevice` starts, on success (after replacing the in-memory user with `OneServerUserInfoDao.lastUser()`), and on failure with the errorNo and errorMsg. It also logs both sides of the one-shot token refresh retry, and when a stored `OneServerUserInfo` is found at startup. The DAO classes use the same call shape around their inserts, updates, deletes and queries. The behaviour is fine. The issue is readability: `p` gives no hint that the call writes a log line, and the same cryptic name is repeated everywhere.

My plan is a mechanical rename at each call site to `LogUtils.log`. I keep the three arguments as they are: the `LogLevel`, the class `TAG` and the concatenated message. Another option would be to wrap or alias `p` and leave the callers alone. That keeps the unclear name in every file, and the point of the task is that call sites read well. Changing the call sites is the part that actually improves the code.

I need to confirm that `log` on `LogUtils` has exactly the same signature and semantics as `p`, so the rename changes nothing at runtime: same level gating, same tag handling, same output. The helper itself probably needs its method renamed, or a new one added. After that I should decide whether `p` stays as a deprecated alias or is dropped. Dropping it makes the compiler find any call site I miss. Other files beyond the launcher and the DAOs probably call `p` too, so I'll search the whole project rather than rely on the files I have open.

Edge cases are minimal, because the arguments are untouched. The message strings still call `toString()` eagerly, for example `oneServerUserInfo.toString()` and `deviceInfo.toString()`. Any null-handling assumptions, such as `DeviceInfoDao.insert` needing a non-null argument, stay exactly as they were. The lambda inside the delayed `Handler` retry calls the logger too. It changes only in the method name, so its try/catch and the `isNeedRefreshToken` reset are unaffected. I'll keep each message text byte-for-byte, including odd spacing like "Insert wechat " + " info: ", so log filters keep matching.

For verification, the main check is that the project compiles with no remaining references to `LogUtils.p`. If `LogUtils` has unit tests, one should show that `log` at DEBUG with a given tag and message produces the same output the old method did. A quick launch should also confirm that the "do login device..." and "serverInfo is not null" lines still appear with the same tag.